The Decrypt navigator plugin drives its panel with bare numbers. It passes a literal mode value when it builds the panel, and a literal action code before each asynchronous step. Its execute() dispatch switches on the codes 0, 1 and 4, with comments saying what each one means. Anyone reading or changing this class has to guess or look up what each number stands for, and nothing keeps these values in step with the panel. The code should say what it means, with no change in behaviour.

Right now, EncryptionFacilityDecrypt builds its EncryptionFacilityPanel with a trailing argument of 1, and only a comment says that 1 means decrypt. It then calls efp.setAction(0) before checking prerequisites and efp.setAction(1) before the keyring read, enqueuing itself each time. In execute() it switches on efp.getAction(): 0 runs checkPrereqs, 1 runs fillKeyringList, 4 runs startDecryption, and anything else falls to default. The meaning of these values belongs to the panel, but this class repeats the numbers, so a change in the panel would quietly break the plugin.

I want to use the panel's own named values: MODE_DECRYPT for the constructor, and ACTION_INIT, ACTION_REFRESH_LIB and ACTION_DECRYPT for the actions. Since no other file needs to change, these probably already exist on EncryptionFacilityPanel. I still need to confirm three things about them. Their values must be 1, 0, 1 and 4 respectively, so behaviour stays the same. They must be static final ints, because Java only accepts compile-time constants as case labels. And ACTION_REFRESH_LIB must really be the keyring-read action, even though its name sounds broader. Once the names speak for themselves, the "mode 1 = decrypt" comment can go. The comment above the switch should list the constant names rather than numbers. The default branch stays as it is.

Nothing should change at runtime. A test or a quick manual run should show that opening Decrypt still checks prerequisites first, and that it then shows the window while the keyrings load. Clicking decrypt should still reach startDecryption. Any action code not handled here should still do nothing.